Several tests sign a user in by hand. Each one creates an account on the stub server, issues a token, fills a UserEntity field by field and writes it through UserEntityKeeper. The checkout empty-cart test and the search cart-button test both repeat this. Signing in should be a single shared step, so tests say what they mean and stay in step if how a session is stored changes.

The checkout test starts the stub server itself with StubServer.start(). It then calls createAccount with an md5 of "secret1" and issueToken on that account. After that it copies userId, token and secret into a new UserEntity before calling UserEntityKeeper.writeAccessToken. SearchTest does the same thing against its own server.store. The block is identical apart from the name prefix. A shared helper on AppStart that takes the account name, signs in and returns the Store.Account is the natural place for it. AppStart already gives tests the app, so this fits better than a base test class or a copy kept in each file. The checkout test still reads the returned account later, so the helper has to return it. The search test can ignore it.

With that helper, the checkout test no longer needs the StubServer, UserEntity or UserEntityKeeper imports or its throws clause. SearchTest drops UserEntity and Store but probably keeps UserEntityKeeper for other uses. The helper has to sign in against the same stub server the test talks to, so I'll check that signIn reuses the running server rather than starting a second one. I'm also making ProductPages.withText public at the same time so HomeJobsTest can drop its own copy, find. The tests themselves show whether this works: checkout still gets the server's message for an empty cart, and the search cart buttons still add their first size.